The report presenter's network calls go through a report API whose method names do not say what they fetch. postTask and postWorkflow, fetchSummary and fetchDetail, postLegacyReport, fetchCollectTree and fetchCollectTreeAlt, the keyed-body variants and fetchKeyedReport all hide which service call each one reaches. The interface carries comments just to explain that "the name differs". Reading or changing the presenter means tracing every call into the implementation to learn what it does. The API names should describe their purpose, and nothing the app sends or receives should change.

In the report presenter, each request builds a JSON RequestBody with Gson, hands it to a method on the cache object (a ReportApi2), and then composes a SchedulerTransformer and subscribes a BaseObserver. The flow is sound. The problem is the method names. In ReportApiImpl2, fetchSummary forwards to getGoodsFields, fetchDetail to selectUserGoodsGroupListApp, postLegacyReport to selectStoresTree_P, and fetchCollectTree to getCommonReportList. postKeyedBodyA, postKeyedBodyB and postKeyedBody all forward to postDynamicUrl. None of these names matches its target, and the interface comments exist only to say so. postTask, postWorkflow and fetchKeyedReport read the same way. I still need to confirm their targets in the implementation before I name them, but they are probably the category tree, the category type tree and the Excel export.

The fix is a rename of each interface method, its override in ReportApiImpl2 and every call site, with names that follow the service call or the purpose: fetchGoodsFields, fetchUserGoodsGroupList, fetchStoresTree, fetchCommonReportList, fetchCollectionReportList, fetchCategoryTree, fetchCategoryTypeTree and exportToExcel. The three dynamic-URL methods become postToReportPath (used for the inventory list, cancelCollect, saveCollect and the inventory Excel export), postSelectMyCategoryList and postFocusRequest. Each presenter call site keeps exactly the same RequestBody, the same path string and the same observer.

The code suggests a different route. The three postDynamicUrl wrappers have identical bodies, so I could merge them into one generic method. I am choosing not to, because a single generic name would bring back the very opacity I am removing: callers could no longer tell from the method what kind of request they are making. Three thin wrappers with descriptive names cost very little. Keeping them also keeps this change a pure rename with no change to call shape. I also considered only improving the comments, but that leaves every reader of the presenter dependent on the implementation, which is the real complaint.

Some cases need care because the compiler will not catch them. fetchCollectTree and fetchCollectTreeAlt both return ReportCollectResponeBean and take a RequestBody, so swapping their new names would still compile while hitting the wrong service call. The same holds for the (String, RequestBody) wrappers. For them a mix-up matters less, since they all reach postDynamicUrl with the caller's path, but I still want each name to match its use. postTask is called at two places in the presenter, and both become fetchCategoryTree. The doc comments in ReportApi2 and ReportApiImpl2 that mention the old names must be reworded, or they will point at methods that no longer exist.

Outside this file, I need to find any other implementers or mocks of ReportApi2 and any other callers. postKeyedBody in particular is not called here, so its callers live somewhere else. Naming in the discussion API seems to be getting similar treatment, which I will keep consistent but separate in meaning.

A test should pin down that each renamed ReportApi2 method forwards to the same service call as before: fetchCommonReportList to getCommonReportList, fetchStoresTree to selectStoresTree_P, the dynamic-path methods to postDynamicUrl with the given path, and so on. With a mocked cache, each presenter action should invoke the expected method with an unchanged path and body. Those checks show the rename kept behaviour.